In the post detail screen, three calls point at helper methods that the shared utility classes no longer expose under those names: opening the linked group activity, building the HTML for article-style and normal posts, and checking the channel before adjusting the bottom divider. The screen should call the current helper names so it compiles and keeps behaving as before.

The view holder currently calls getShareManager().openCfgroupActivity with the activity id and zone id when the group activity layout is tapped. It calls CommunityUtil.buildArticleHtml when the post's display type is 2 and CommunityUtil.buildPostHtml otherwise, before passing the result to webView.loadDataWithBaseURL. It also calls ChannelUtil.isSpecialChannel to decide whether to zero the top margin of mPostBottomAdapterLineView. Those helpers have probably been renamed or consolidated in the shared classes, so these call sites need to follow: launchMiniProgramByIds with the same two ids, getPostDetailV44 for the article case, getPostDetailCss for the normal case, and isValidChannel for the channel check. I keep the argument lists and the surrounding branching exactly as they are, and I don't add adapter wrappers.

What I still need to check is that the new helpers mean the same thing. Above all, isValidChannel must agree in polarity with isSpecialChannel. The condition is negated, so an inverted meaning would flip which channels lose the margin. Each HTML builder also has to match its display type. A test should open a type-2 post and a normal post to check rendering, tap the activity layout to check the launch, and check the divider margin for a few channel ids.